The dashboard's two icon-title cells no longer compile against the current ComposeHelpers.IconTitleRow. Its click-action parameter now expects a wrapped action instead of a raw ResourceProvider or callback. Both cells need to build again and keep the same click behaviour.

In DashboardContent, both IconTitleRow calls pass their last user argument directly. One passes droptopicrdquo, a ResourceProvider cast from pxToInt. The other passes weakBottomAnchorRightAnchor. Across the codebase, the click or dismiss parameters on ComposeHelpers entry points (IconTitleRow, BackHandler, OptionsMenu, ContextMenu, TitleBar, DismissibleDialog) have moved to the h7.a_2 type. Callers elsewhere now adapt their Function0 or ResourceProvider with h7.a_2.of(...), so these two raw arguments no longer match the signature.

I'll wrap each action at the call site with h7.a_2.of. I won't change IconTitleRow back or add a Java overload, because every other caller already uses the wrapper and a second overload would just split the API again. The modifier, text style, label and count arguments stay as they are, and so do the composer and the 0 flags. The group start and end calls around them are untouched.

What still needs a look is whether weakBottomAnchorRightAnchor is typed as something h7.a_2.of accepts. The test should confirm that tapping either dashboard cell still fires the same action as before.